The extra keys used to pass the activity tag and the deep-link URI between activities are written out as raw strings in several places. The code that sets the tag, the code that reads and consumes it, and the code that marks it invalid all spell the key separately. A typo in any one of them would silently stop tags from being found. I want each key defined once and used everywhere, with no change in behaviour.

Right now the launch path puts the tag into the new intent under the literal "__ACTIVITY_TAG_". It puts the old intent's URI under "__DEEP_LINK_TAG_" after clearing the old intent's data. The reading path checks containsKey and getInt with the same literal, then clears the bundle and calls replaceExtras, because getExtras returns a copy. The invalidation path writes -1 under that literal again, so a bad tag stays distinct from 0, which means no tag. Producer and consumer only agree because the string is typed the same each time. Nothing ties the copies together, and a mismatch would not fail loudly; the tag would just never be consumed. I'll use two class-level constants, ACTIVITY_TAG and DEEP_LINK_TAG, declaring them in this class if they are not already there, and use them at every one of these sites.

The constants must hold exactly the current string values. Intents already built with the old keys, and any other code that still spells the keys out, have to keep matching. I still need to search the rest of the project for those literals, probably in activities reading the deep-link extra, and point them at the constants too. This needs a public constant if the reader lives in another class. I'm keeping plain constants instead of wrapping put and get in helpers, because the access pattern differs at each site. A test should check that a tag set at launch is read back and then removed from the intent. It should also check that the invalidation path leaves -1 under the same key, and that a URI on the old intent arrives as the deep-link string extra.